The Rx chains in this model loader call operators through short, unclear names such as `.m(...)`, `.z(...)` and `.j(...)`. You cannot tell which one sets the subscription scheduler and which one flattens search results, and the rest of the codebase uses the same cryptic calls. The chains should call the standard RxJava 3 operators by their public names, with the same behaviour: work runs on the io scheduler and search hits are expanded as before. That makes the threading in these loaders easy to read and review.

In ModelTaskSupplier there are three chains. One puts a Single built from the model's profileId call on Schedulers.io() through `.m(...)`. The search chain wraps `searchCall` with RxJavaInterop.toV3Observable, then calls `.z(Schedulers.io())` and `.j(SearchHitsExtractor)` before filtering with UpcomingProgramFilter and mapping with SearchHitProgramMapper. The merge puts `recordings` on io through `.z(...)`. From the arguments, a Scheduler in one case and a function producing hits in the other, these are probably subscribeOn and flatMap. The same letters mean different operators on different types. `.m` is subscribeOn on this Single, but on an RxJava 1 Observable elsewhere `.m` is observeOn. So I can't do a blanket rename. Each call has to be mapped by its receiver type and argument.

I'll swap each call for the named public operator: subscribeOn for the scheduler calls and flatMap for SearchHitsExtractor. I'll leave the surrounding internal operator constructors alone, since changing them isn't needed for readability here. Other loaders and UI fragments use letter calls of their own, whose meanings depend on the receiver type, and get the same treatment, observeOn and subscribe included. Any tests should confirm that search hits still flow through the filter and mapper unchanged, and that the work still subscribes on the io scheduler. I also need to check that flatMap resolves to the overload SearchHitsExtractor actually implements.